CommonRvfBinding, like several sibling view-binding classes, imports annotations and ViewBinding from bare packages such as annotation and viewbinding, and reads view ids from R.ViewIds. Those names don't resolve against the real AndroidX libraries or the generated R class, so the bindings don't compile. They should use the standard names and keep their binding behaviour.

Right now CommonRvfBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. In bind() it looks up ptr_layout and rv_final through R.ViewIds. The real types live in androidx.annotation and androidx.viewbinding, and the generated resource class probably exposes view ids as R.id. So I repoint the four imports and change both id references to R.id.ptr_layout and R.id.rv_final.

I could add a shim with the old package names, but that only hides the mismatch. The sibling bindings carry the same problem, some under different odd names such as l0 and w3 (FragmentDynamicHallBinding uses c_2, d_2.a, n0_2 and p0_2). Those need the same fix so that everything compiles against one set of names. The lookup logic stays as it is: ptr_layout is still checked before rv_final, and a missing view still breaks to missingId. A test should check that bind() fills both fields when the views exist and that it reports ptr_layout when both views are missing.